When the main screen opens, the pages next to the tabs can end up with no usable height, so the current page shows nothing. Each page should get real room in the pager, with the title bar's space correctly accounted for, whether or not the status bar is translucent.

In BaseTitleFragment, titleBarHeight() returns only the titleBarHeight dimension. But setupTitleBar places a status-bar strip above the bar whenever the status bar is not translucent, so the space the title area really takes is larger than what is reported. Whatever sizes or offsets the page content from titleBarHeight() is probably working from a number that is too small. That is the likely reason the pages inside MainActivity's ViewPager2 lose their room. I plan to add statusBarHeight() when isTranslucentStatus() is false, and add nothing when it is true. I prefer this to changing each caller, because it keeps the figure matching what setupTitleBar actually draws, and a short comment can record why.

In MainActivityTest I want a test that signs in, launches MainActivity, and idles the main looper. It should then assert two things: the viewPager has a height above zero, and the current page's fragment view has a height above zero. The test finds that fragment by the "f" + page(main) tag. Checking the fragment's own view, and not just the pager, catches the case where the pager is sized but its child collapses.